EventFragment and the AbTest dialog each carry their own private helper that subscribes forever to a LiveData and hands back a function to unsubscribe. The two copies do the same thing and can drift apart. We want a single shared helper in the monitor's util code that both screens use, with no change in how they behave.

In EventFragment, observeAppKey subscribes to AppModel.filterAppKey through a private generic observe(data, onChanged). That function wraps the lambda in an Observer, calls observeForever, and returns a closure that calls removeObserver. Each time the app key changes, the callback first calls the previous removeMetaObserver. It then subscribes to that app's eventMetaArray so that any metadata change calls notifyDataSetChanged on the adapter. AbTest already has a private extension, LiveData<T>.observeUntilRemoved(Observer<T>), that does the same thing in extension form. I'm moving that extension into the util file next to isDevToolsBusEvent as a public top-level function. Both classes will import it, and both private copies go away. I'm choosing the extension shape over EventFragment's observe(data, lambda) because AbTest's call sites already use it, so only one file changes how it calls the helper.

Observer is a Kotlin fun interface, so EventFragment's trailing lambdas still convert to an Observer<T> without needing a wrapper. The callback logic stays the same: remove the old meta observer, then add the new one. Each closure still removes the exact instance it registered. EventFragment no longer needs its LiveData import, but it keeps Observer, which it probably still uses elsewhere. AbTest's LiveData import also goes. There are two things worth testing. First, calling the returned function really detaches the observer. Second, after filterAppKey changes, updates to the old app's eventMetaArray no longer reach the adapter.